Customers cannot leave a tip at checkout. The server's pricing already offers tip options, but the order we send carries no chosen tip. Also, once an order is done, its order id, customer and payment notes and delivery time stay in the basket controller and can leak into the next order. The check for an empty basket is named as if it meant the opposite, which invites inverted conditions. The wanted outcome: a chosen tip is sent with the order, and all per-order checkout state can be wiped cleanly between orders.

Today `BasketController` builds the request through `buildBasket()`. This passes itself, `menuController`, `userController` and `selectedCoupons` into `Basket` and stores the result in `basket`. There is nowhere to keep a tip, so the `Basket` constructor has nothing to copy into its `tip_id` field. I am adding a `tipId` with a private setter and a `selectTip` method, so the controller owns the choice the same way it owns `deliveryTime`. `ConnectivityStore` is now imported from the `connectivity` package, matching what the `Basket` model imports.

`hasProducts()` returns true when products, combos, dependent items and extra products are all empty. I am renaming it `isEmpty()` and keeping the body unchanged. Every caller needs a look, because some may have read the old name literally and negated it wrongly. `buildBasket()` becomes a `calculatedBasket` property. Its getter still has the side effect of replacing `basket` on every read, which I accept because callers treat it as "the current request". Each new `Basket` shares the product lists of the previous `basket` rather than copying them. `setInvoice` becomes `setSelectedInvoice` to read as a user choice. All call sites of these three names have to be updated.

For clearing, I am adding `reset()`. It nulls `orderId`, `customerNote`, `paymentNote`, `deliveryTime` and `tipId`, the state its comment says `clear()` leaves behind. It does not touch products, coupons, the invoice or the payment method. Tests should check that a selected tip appears as `tipId` on `calculatedBasket`, and that reading `calculatedBasket` reassigns `basket`. They should check that `reset()` nulls exactly those five fields, and that `isEmpty()` returns true for empty lists when `calculatedResponse` is null.